URL helpers are scattered across several classes, with unclear, overlapping names. A call like `UrlUtils.formatUrl` reads as if it formats a URL for display, yet it actually builds a Retrofit base URL. I want one consistent set of URL helpers with names that say what each does. The history list should keep showing a readable URL and its favicon.

In the history list adapter, each row's URL line comes from `UrlUtils.displayUrl(item.getUrl())`. The favicon is loaded through `ImageLoader.loadImageSized` with `UrlUtils.imageUrl(item.getUrl())`, and `R.drawable.ic_webpage` is the fallback. The URL helpers are being gathered into one utility with clearer names. After that, `formatUrl` means the display form, which drops "http://" or "https://" and a single trailing "/". `getFaviconUrl` means "/favicon.ico" on the page's own scheme and host. So this adapter only needs its two calls renamed. The gallery list moves from `UrlResolver.resolveUrl` to the same `formatUrl`, so both lists show URLs the same way.

One edge case matters here. `getFaviconUrl` returns "" when the URL has no scheme or host, so `loadImageSized` must still fall back to `ic_webpage` for an empty source. I should check that. A unit test should cover several cases: `formatUrl` stripping each scheme and a trailing slash, `getFaviconUrl` returning "" for a host-less string, and null or empty input giving "". Every other caller of the old names also has to move over, and I still need to review them.